Some parameters across the fragment base classes have vague names. `menuReplace` takes a menu resource under the name `inflate`, and `setTitle` takes its title as `str`. Callers and readers have to guess what to pass. The names should say what each value is, with behaviour left unchanged.

In the base `Fragment`, `menuReplace(int inflate, ...)` does nothing when `getMenu()` is null. Otherwise it clears the toolbar menu, inflates the given resource with `getToolbar().inflateMenu(inflate)` and installs the click listener. The name `inflate` reads like a verb or a flag, not a menu resource ID. I'm renaming it to `menuRes` in the signature and at its one use. The null check, the clear, the inflate and the listener call stay exactly as they are. A Java parameter name doesn't affect callers or overrides, so nothing else has to change for this method.

Alongside it, `ActionBarFragment.setTitle(String str)` becomes `title`, including its javadoc `@param`. The explicit casts on `findViewById` for the indicators go away, which relies on the generic return type. No behaviour changes, so no new test is needed. It's enough that the project still compiles and that menu replacement and title setting work as before.